EditTest carries its own copy of a Robolectric shadow for MediaStore.Images.Media whose only job is to decode a picked image the way Android does. This duplicates test scaffolding the other tests presumably need too. The edit tests should rely on one shared media shadow, so image-picking behaviour is defined in a single place and cannot drift between test classes.

Right now EditTest declares a nested class, PickedImage, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap implementation opens the Uri through the ContentResolver and decodes it with BitmapFactory.decodeStream. The class-level @Config registers that nested shadow. SplashTest probably has an equivalent shadow, ShadowMedia, doing the same decoding. Keeping two copies means a fix to one is easily missed in the other. I could extract a new top-level shadow class, but pointing @Config at SplashTest.ShadowMedia reuses what already exists and adds no new file. The cost is that EditTest now depends on a nested class in another test, which is acceptable for test code.

Before switching I need to confirm that SplashTest.ShadowMedia is public and static, shadows MediaStore.Images.Media, and has a getBitmap that behaves like PickedImage, so the picked-image tests still get a decoded bitmap. Once the nested class is gone, the imports for ContentResolver, MediaStore, Implementation and Implements are unused and should be dropped. Other imports such as Uri, BitmapFactory and IOException may still be used elsewhere in the file, so I'll check each before removing it. The existing picking tests should pass unchanged, and that shows the shared shadow decodes the picked stream correctly.